The start command opens one screen, clicks through it as a user would, and then prints the screen's texts, any dialog, the last toast and a screenshot path. When a click saves a file, such as a meme download, the user's only evidence is a toast. They cannot tell whether anything actually landed in the public Download folder. The command's output should also list what that folder holds, so a save can be confirmed directly.

After the clicks and the wait, StartScreen prints the decor view texts, any showing dialog's texts and Screens.lastToast(), then writes target/NAME.png. Saving an image shows up only as the toast text, which claims success. A download helper writes into Environment.getExternalStoragePublicDirectory of the folder it is given, and the new tests read back that same Download directory. The honest check is to look at that directory after the run rather than trust the message. I will print one more line, "downloads: ", with Arrays.toString of the DIRECTORY_DOWNLOADS listing. I will put it next to the toast line and before the screenshot, and update the class comment to say it prints the Download folder's files.

There are edge cases. File.list() returns null when the directory does not exist, which is likely if nothing was ever saved. Arrays.toString handles that by printing "null" instead of throwing, so no guard is needed. A missing folder reads differently from an empty one ("[]"). The listing order is not guaranteed, but that is fine for output a human reads. This is a run tool, not an assertion, so no test needs to pin it down.